When I run Line Segment > Create DSC on a spread, the BMP that is written only as input for DscCompile stays behind in the spread's dsc/ folder. That folder lies inside the images tree, so the leftover BMP later shows up in the workspace as if it were another spread. The workspace tree also does not update the spread's label after a successful compile, so the mark showing it now has a DSC file does not appear. The BMP should leave nothing behind in the images tree, and the tree should show the spread's new state right away.

Right now the action creates &lt;folder&gt;dsc/, has BmpFileCreator write name + ".bmp" into that folder, and passes that path to DscCompile together with the line-segment XML and the output .dsc and .xml paths. Nothing removes the BMP afterwards. Because dsc/ sits under the images tree, whatever scans that tree probably treats the BMP as an image and lists it as a spread. After the compile the code calls spread.checkDscFile(), reloads linesForDsc, sets the transformations and then only calls WorkspaceWindow.getInstance().repaint(). A repaint does not tell the JTree that a node's label changed, so the DSC mark is not shown.

The BMP matters only to DscCompile. I'll write it with File.createTempFile(name, ".bmp") and hand BmpFileCreator the temp file's parent plus File.separator and its name, because create takes a folder string and a file name. DscCompile then gets bmp.getPath(). The output paths stay in dscFolderPath. I delete the temp file in a finally block on the try that runs the process, so it goes away whether the process succeeds, returns a failure, or throws IOException or InterruptedException. If createTempFile itself fails I return an error message, the same way the method already reports other failures. I considered keeping the BMP in dsc/ and filtering it out of the tree, but that is harder to get right than not putting it there in the first place.

For the label I need a method on WorkspaceWindow that finds every tree node whose user object is this spread and calls nodeChanged on the DefaultTreeModel. A spread could appear more than once, so it should check all nodes rather than stop at the first. The class comment should say the BMP is temporary. A test should check that no .bmp remains in dsc/ after a run, including a failed one.